On the shop's change-price screen, when a seller taps 暂停售卖 (stop selling) and then cancels the confirm dialog, the next price change goes wrong. Submitting a new price with 修改价格 should simply update the price while the gift stays on sale. It currently behaves as if the stop were still pending. Sellers need a cancelled stop to leave the gift exactly as it was.

The fragment keeps one `action` field that decides what the confirm dialog sends. It starts as change price, or as grounding when isGrounding. Tapping the stop button sets it to `ACTION_STOP` before the dialog opens. Only `onActionSuccess` moves it on, taking stop to grounding and grounding to change price. So if the seller cancels the stop dialog, or the stop request fails, `action` stays at stop. The `tv_submit` handler then calls `checkAndSubmitPrice` with that stale value, and the price confirm probably sends a stop instead of a price change.

The simplest fix is in the submit branch. If `action` is still `ACTION_STOP` when the seller submits a price, I reset it to `ACTION_CHANGE_PRICE` first. A stop that never completed means the goods are still on sale. I could instead reset the field in every cancel and failure path of the dialog, but there are several of those, and the submit point is where the stale state causes harm. Grounding is left alone. I also update the comment on `action`.

The test grounds gift 9002 at 55, taps stop, cancels, submits 58 and confirms. It then checks the price-change toast, that isShow is still "1", and that specPrice is 58.